When a news link points to a special (专题) article, the generic detail screen handles it as an ordinary article instead of sending it to the dedicated special screen. Users should land on the special's card view, with its groups, its articles, following the special and subscribing to columns. Video articles already get redirected to their own screen this way.

Right now the detail activity's load callback forwards to another screen only in a few cases. An article whose doc_type is VIDEO or VIDEO_VR is relaunched into VideoDispatchDetailActivity with a copy of the current intent, and then the activity finishes. Any other article that is not null falls through to the `draft = data` branch and is rendered as a normal web-view article. DocType.SPECIAL ends up in that fall-through. I'll add one more else-if just before the generic branch. It checks for SPECIAL and starts SpecialCardActivity using the same `new Intent(getIntent()).setClass(...)` pattern, then calls finish(). Copying the incoming intent keeps the link data, so the special screen can probably read the article id the same way the video screen does. That is still worth a check. Placement matters, because the branch has to come before the generic article case or it will never be reached.

The test should open the link for a special article. It should assert that the dispatcher finishes and that SpecialCardActivity is what gets started, with its subject title, group, and first card visible. It should also cover the follow toggle switching to "已追踪" and the card's subscribe action registering the column.